The double-claim dialog's listener reports its outcomes through callbacks with generic names (onDoubleGet, onGet, onClose). From those names alone it is hard to tell which result each one stands for. Implementers such as the spin fragment should get callback names that clearly mark each double-claim outcome.

In the spin fragment, BubbleCardDoubleGetDialog gets an anonymous DoubleGetListener with three overrides. onDoubleGet(String coin) logs the card_double_click_get and card_double_success events. onGet() is the plain claim and shows BubbleDoubleGetCoinSuccessDialog with the single amount. onClose() advances GameConfig.lastSpinIndex and wraps it to 0 when it turns even. Names like onGet and onClose say little, and onClose is easy to mix up with an ordinary dialog-dismiss hook. So I am renaming the callbacks on the interface to onDoubleGetSuccess, onDoubleGetCancel and onDoubleGetSkip, tied to the double-get flow. Related listeners get the same treatment, for example LuckPanEndListener's onEnd becoming onLuckPanEnd.

For the double-get listener, this is a rename only. Each body and its parameter stay as they are, so the coin string, the analytics events and the spin-index bookkeeping behave exactly as now. The DoubleGetListener interface and the dialog's call sites have to change in step. Any other implementers of the interface probably need the same rename and still need a look, or they will stop compiling. A test should check that each dialog outcome still reaches the matching callback. It should also check that the skip path still advances lastSpinIndex as before.